Tidy up how the icon enum resolves image resources. A local variable holding the slash-prefixed resource name is misleadingly called a "local" name, and the path-lookup method keeps a temporary it never needs. Clearer naming should make the class-path lookup easier to follow, with behaviour unchanged.

When loading an icon from the class path, the code prefixes imagefilename with "/" and passes it to getClass().getResourceAsStream. The comment already explains that the slash makes the lookup start from the class-path root rather than relative to the class's package. Yet the variable is named localName, which suggests the opposite: a package-relative or file-local name. I'll rename it to absoluteName so the name matches the comment and the real semantics. Separately, the method that resolves a path via ClassLoader.getSystemClassLoader().getResource stores l_Url.getFile() in a temporary path only to return it. I'll return the expression directly.

Both edits are pure refactors. The resource string, the try-with-resources around ImageIO.read, and the getFile result all stay the same, so no callers change. Existing tests that load icons should keep passing unchanged. A test that loads a known icon by its bare filename would pin down that the root-relative lookup still works.